The grass-mow controller's drop logic is attached to the generic touch-up hook, but the drag base class now reports the end of a drag through a separate drop callback. The logic needs to move to that callback. Otherwise dropping the mower on the house no longer advances the story, and dropping it anywhere else no longer springs it back.

GrassMowController extends DragEntity<SpriteEntity> and overrides onTouchUp. When the status is 1, it hit-tests "bb_house" on the banda animation at the touch point. A hit advances the story; a miss calls onReleased() so the mower springs back. After that it forwards to super.onTouchUp. The drag base seems to be getting reworked: the scene 2 world now uses a GroupDragEntity instead of DragEntity. So the end-of-drag notification is probably meant to come through onDrop, with the same argument list (x, y, adjustX, adjustY, centerOffX, centerOffY). If this class keeps overriding onTouchUp, the house check may never run, or run at the wrong point.

The smallest fix is to rename the override to onDrop and chain to super.onDrop with the same arguments. The body stays as it is. I still need to check that DragEntity actually declares onDrop with this exact signature. I also need to find any other subclasses that override onTouchUp, because they would break in the same way.

A test should drag the mower while its status is 1. Releasing it over the house should advance the story, releasing it elsewhere should trigger the spring-back, and the superclass handling should still run in both cases.